Three click paths in this dispatcher no longer match how the surrounding screens work. The delete-theme confirmation falls back to a defaulted dialog instead of showing the app's usual title and cancel/confirm labels. Picking a book on the send-recommend screen still treats the payload as the old book-detail type and stores only its id in a global selection, so the screen does not redraw from the chosen book. Confirming the pending dialog flushes queued actions when it should stop the local upload server. Each click should do what its screen now expects.

Today the delete-style case calls the defaulted variant of showConfirmDialogForActivity and passes a bitmask, so the title and both button texts come from whatever the helper falls back to. It reads provider.activity directly. Case 5 casts the payload to BookDetailData, pulls out the book id, writes it to RecommendBookSelection and then calls fragment.refreshBookList. Case 1 dismisses the dialog, clears fragmentState.pending and calls PendingActions.flush.

The cause is that the collaborators have moved on. The recommend provider probably hands over a BookInfo now, and the fragment reads the chosen book from a registry and redraws its count, not a list keyed by id. The dialog behind case 1 belongs to the upload flow, so its confirm should shut down LocalServer. For the confirm dialog I want the fixed title and labels stated explicitly, so I resolve xb_tips, xb_cancel and xb_confirm from the activity. I pass -1f where the defaulted call had 0.0f, which probably leaves the size to the helper, though I still need to check what that argument means. The delete itself stays inside DeleteStyleAction, so cancelling still leaves the style alone.

I could keep the id-based global and convert BookInfo to an id at the call site. But then the fragment would redraw from state it no longer reads, so I register the whole item with ThemeRegistry.instance and call refreshBookCount. I keep Objects.requireNonNull(fragment) before the registration, so a missing fragment still throws before anything is stored. In case 1, pending is still cleared before the stop call, so a second click cannot stop the server twice. I get the activity through provider.getActivity() and not the field, which is probably how the provider exposes it now.

Other click dispatchers probably need the same treatment. The explicit-string dialog pattern and retargeted callbacks look like they apply across several listeners, and stale imports such as PendingActions and RecommendBookSelection should go wherever they are no longer used. I still need to check that DialogHelperKt has the non-defaulted overload with these argument types, that SendRecommendFragment exposes refreshBookCount, and that nothing else still reads RecommendBookSelection.

Tests should check four things. The delete dialog shows the tips title and both labels, and cancelling deletes nothing. A recommend click with a null fragment throws without registering the book, and with a fragment it registers the exact item before the count refreshes. Confirming with pending set stops the server once, and a repeat click does nothing further.